FragmentTagPagerAdapter is built on a base class and overrides with unclear one-letter names, `m` and `a`. Nobody reading it can tell which pager adapter it extends or which callbacks it customises. It should read as a plain AndroidX FragmentPagerAdapter subclass with its position lookup and instantiation behaviour unchanged. Then it can be maintained and compiled against the named library API.

The adapter extends a class imported as androidx.fragment.app.m and overrides two methods both called a. One takes an Object and returns an int. The other takes a ViewGroup and a position and returns an Object. Those signatures and bodies match FragmentPagerAdapter's getItemPosition and instantiateItem. The first one returns -2 (POSITION_NONE) for any fragment whose tag isn't recorded in fragmentTags, so the pager rebuilds that page. Otherwise it defers to super. The second one calls super, reads the fragment's tag and stores it in fragmentTags under the position.

I'll switch the import and superclass to FragmentPagerAdapter and rename both overrides and their super calls to the real names. I keep the logic exactly as it is, including the literal -2 and the overwrite-on-every-instantiate behaviour. Renaming only half of it would leave @Override pointing at methods that don't exist. Subclasses and callers of this adapter probably still need a look if they call a(...) directly. A test should check that getItemPosition returns -2 for an untracked fragment. It should also check that instantiateItem records the tag for the position.